The vehicle admin screen shows its "no connectivity" snackbar with a bare 0 as the duration. Nobody reading the call can tell how long the message stays up. The call should say plainly that it wants a long snackbar, matching the other screens that show the same offline message.

In VehicleAdminFragment, the offline branch calls getMainView().ShowSnackbarMessage with the no_connectivity string and a literal 0. In Material's Snackbar, LENGTH_LONG is 0, so passing Snackbar.LENGTH_LONG names the intent without changing the value. I still need to check how ShowSnackbarMessage uses its duration argument, to make sure it passes it straight to Snackbar and does not remap 0 itself. I prefer the library constant over a local constant or a new overload, because the value really is a Snackbar duration and the import is cheap.

The same magic 0 appears in many other places. These include the FAQ, alert, user admin, shared-with-user, trip search and create-account screens, MainActivity, the navigation drawer helper and CheckConnectivity. I update them all together so none is left inconsistent. Each file needs the Snackbar import. A test only needs to confirm that the offline path still shows the no_connectivity message with LENGTH_LONG and fetches nothing.